Every Robolectric test class that talks to the in-process fake backend copies the same setup and teardown. It starts a BackendServer, points ApiClient at it, and afterwards stops it, restores the default base URL and clears the auth token and sysconfig. The copies have already drifted apart. Some run per test, some per class, and they reset different pieces of state. A class that forgets one reset can leak a session or config into later classes. The wanted outcome is one shared way for a test to get a running backend with a consistent, complete cleanup.

Right now the warehouse test holds a lateinit BackendServer. In @Before it starts the server, sets ApiClient.baseUrl, and saves a token for user 10001. In @After it stops the server, resets baseUrl to ApiClient.DEFAULT_BASE_URL, calls AuthCache.clear() and resets AppConfig to a fresh SysConfigBean. ExpressInfoTest and AddressTest repeat this almost word for word. LoginTest and BoxDetailTest instead start one server per class in a companion object. LoginTest also calls UserSession.instance.setLoggedIn(false) and leaves the auth cache alone. BoxDetailTest resets only the URL and the config. That inconsistency is where state leaks from.

I'll use a JUnit rule, TestBackend, instead of a shared base class. A rule composes with the existing @Before methods, needs no inheritance, and lets each class keep a simple `server` getter that points at backend.server. The rest of each test body then stays as it is. The rule has to start the server and set the base URL before the test's @Before runs. A field rule's before step does that, so logIn can still mint a token right away. The rule's cleanup should cover the union of what the copies do: stop the server, restore the URL, clear AuthCache, mark the session logged out, and reset sysconfig. Cleanup must also run when a test fails.

Moving the class-level users to per-test servers means each test gets fresh store state. I'll probably need to check whether any LoginTest or BoxDetailTest case relied on state carried over from an earlier test. AddressTest still sets its own sysconfig in @Before, after the rule has started, so that should keep working. The imports this makes unused get dropped. The other test classes listed need the same conversion. A test should confirm that a class running after one of these sees the default base URL and no token.